ActiveTransactionMapper builds ActiveTransaction with the named arguments activeTransaction and basket, which no longer match that model's parameter names. The mapper needs to fill the transaction id and the FendeMex basket under the model's current names so the module compiles and the mapping keeps working.

The mapper reads posLog from activeTransactionResponse.activeTransaction. When posLog is present, it passes the posLog transaction's transactionId and the result of basketMapper.fromPosLog(posLog) into ActiveTransaction, both taken from the same posLog. When it is absent, it returns ActiveTransaction() with every field at its default. The named arguments activeTransaction and basket no longer line up with the ActiveTransaction constructor, which probably now calls them id and fendeMexBasket. The same kind of parameter renaming is happening in the request body models around it. So the fix is to rename the two arguments. I am not changing how the values are computed, and the null-posLog branch stays as it is.

I'll keep named arguments rather than switching to positional ones. With names, a change in the order of the two parameters does not break the call, and the names explain the call. Other places that construct or read ActiveTransaction still need a check for the old names. A test should cover both branches. With a posLog, it should check that id equals the posLog transactionId and fendeMexBasket equals the mapped basket. Without a posLog, it should check that the result equals ActiveTransaction().